The main screen's setup code is hard to follow. The two match buttons are named singleButton and multiButton, but they open a championship (campeonato) and a friendly (amistoso) match, which invites confusion with the separate multiplayer button. The banner placement is passed as the bare numbers 14 and 10, so nobody can tell where the ad goes without looking them up. The focus callback's parameter is misspelled "hasFoccus". Please make this code say what it means, so it is easier to maintain, without changing how the screen looks or behaves.

Right now the activity's setup looks up four buttons. The two bound to R.id.botonCampeonatoMain and R.id.botonAmistosoMain are held in locals called singleButton and multiButton. Their click listeners set matchMode to 1 and 2 before the team dialogs, and the field comment describes matchMode in terms of those same names. The two locals are also used to size the buttons: their layout params each get 45% of the screen width, the same as the settings button. "Single" and "multi" sound like player counts, yet there is a separate multiplayerButton, and the view IDs themselves say championship and friendly. A reader can easily assume matchMode 2 has something to do with multiplayer, which is wrong.

I'll rename the locals to tournamentButton and friendlyButton to match the IDs and what the buttons do. They are locals inside onCreate, so the rename stays inside this method. The only text outside the code that uses the old names is the Javadoc on matchMode, and it has to change too, or it will point at names that no longer exist. The layout IDs keep their Spanish names. Renaming them would mean editing the layout XML, and that is more churn than this cleanup is worth.

The AdManager.showBanner call passes 14 and 10. These are probably RelativeLayout rule verbs: CENTER_HORIZONTAL is 14 and ALIGN_PARENT_TOP is 10 in the framework. So I'll pass the named RelativeLayout constants. They compile to the same ints, so the banner's position shouldn't move. I still need to look at AdManager.showBanner to confirm those two parameters really are handed to addRule on the banner's layout params. If they are used some other way, the names would mislead, and I should stop and rethink. I'm not touching the placeholder ad unit string here.

In onWindowFocusChanged, the parameter is spelled hasFoccus and I'll correct it to hasFocus. Java doesn't match overrides by parameter name, so the @Override still holds, and the check that calls AdManager.showPeriodicAd when focus returns reads the same. The comment next to it, which says the callback runs after every dialog closes, is still accurate and stays.

None of this should change runtime behaviour: the same views get the same widths and listeners, matchMode gets the same values, and the banner gets the same integers. So there's little for a unit test to pin down. The useful checks are that the project compiles and that the main screen looks the same as before. The banner should still sit centered at the top, the three buttons should each take 45% of the width, and tapping each match button should still set matchMode to 1 or 2 before the team dialogs read it.